Some local names in the weather city list screen and in the database helper are confusing. There is a stray numeric suffix, cryptic abbreviations, and a table-creation string named after events although it builds the city table. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In WeatherCityListActivity the grid layout manager is called listLayoutManager1. The suffix suggests a sibling that does not exist in this method, so I drop it and keep the span count of 1, which gives a single column. In DatabaseHelper the string that creates the city table is named CREATE_EVENT_TABLE. That misleads anyone looking for the city schema, so it becomes CREATE_CITY_TABLE. In the alarm cursor loop, locals like r_ttype, r_stext, r_sspped and is_enb become ringtone_type, speech_text, speech_speed, is_enabled and so on. I also drop the redundant parentheses around the cursor reads.

This is a pure rename and nothing should change at runtime. The things to watch are every reference to the renamed names. That means the setter calls on Alarm later in the loop, and wherever CREATE_CITY_TABLE is executed, probably in the helper's onCreate, which still needs a look. A build passing is the main check. A test that reads back a stored alarm and compares its fields would pin down that no setter was rewired to the wrong local.